In Slap Jack, backing out of a round while cards are still on the pile leaves those cards in place, so the next round starts with stale cards on the pile. Leaving a round should empty the pile, and a test should cover this.

The scene reset in GameScene4 hides the card sprites with hideCards() and blanks the count texts. It never empties cardStack, the stack that holds the pile. When the player presses back mid-round, the leftover cards stay in that stack and carry into the next round. GameScene, used by Heart Attack, has the same gap next to clearHistory(). The fix is to clear cardStack in that same reset path for both scenes. Clearing it only when a new round starts would leave stale state sitting around in between, and the back press is where the round actually ends.

The test for Slap Jack opens the game at 640, taps at 560,240 to start, and idles through the banner, countdown and a few deals. It then reads the "jack" scene's cardStack by reflection. It first asserts the pile is non-empty, so the check has something to prove. It then calls onBackPressed and asserts the pile is empty. Heart Attack's test gets the same check on the "heart" scene.